The reset-link sign-out confirmation dialog may cut off its question text, so the user cannot read the whole prompt before choosing. The test for this dialog should fail whenever the question does not fit inside its text view.

The test in ResetLinkTest already checks that exactly one shown dialog carries the question. It also checks that the Sign out label, txtTitle inside btnMain, sits within its bar, viewBody. Nothing checks that the question itself fits in txtContent. A view can be too short, for example because of a fixed or constrained height, and Robolectric will still report the text as visible even when its layout is clipped. The other checks would not notice this.

My plan is to fetch txtContent from the dialog found through AppDriver.shownDialogWith(R.id.btnMain). I work out the room the text actually has: the view height minus its total top and bottom padding. I then assert that the text layout's height is at most that room. Comparing the layout height avoids relying on line counts or ellipsis flags, which miss vertical clipping. The failure message should give both numbers so a layout fix can be sized. This assumes the layout has already been computed, which the existing bounds checks probably guarantee.